A project can't be saved to a file and opened again yet. The Save item and button do nothing useful, and there is no Open, Print, Copy, Cut or Paste. Users should be able to save a whole project and reopen it exactly as it was. That includes machines that call another machine with parameter values. Without this, any work done in the editor is lost when the window closes.

Saving a project means each component serialises itself to XML, and the editor reads that XML back when a project is opened. A Submaquina is a call to another machine. It has a position, a tape index, an initial flag, previous and next links by machine id, and a map of named Parametro objects, each possibly bound to a Simbolo. Nothing in it produces XML yet. It has to write everything needed to rebuild the call. The called machine is written by its long name, passed through JTV.escaparXML because names are user text. Links are written as ids, with "null" when there is no previous or next machine. Each parameter becomes a child element.

The parameter map is keyed by name. I sort the names so the output doesn't depend on map order, which matters because a test compares the project XML before saving and after reopening. An unset parameter gets no valor attribute. Getting the value can throw NonSetException even after isSet, so I catch and ignore it. The test should pin down a call with A=b surviving the save-and-open round trip. The loader in JTV still needs a look so it reads the submaquina element this way.